WebViewEventListener's parameters are named arg1, arg2, arg3 and arg4. From the names alone a reader cannot tell which argument is the dialog flag, the params bundle, the selected item or the checked state. The parameters should have descriptive names that match the rest of the package, with no change in behaviour.

Both callbacks, onResult and onEvent, ignore their arguments. Each one only calls WebViewContainerActivity.returnToBackActivityFromTap on the stored activity. The constructor assigns its argument to the final activity field. Because nothing reads the parameters, the generic names do no harm at runtime, but they hide what the DialogResultListener contract passes in. I'm renaming them to flag, params, which and isChecked, and the constructor argument to activity. Neighbouring classes such as ContainerWebViewClient and TitleEntry are getting the same kind of cleanup.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to be written as this.activity = activity, or the final field will be left unassigned and the class will not compile. That is the only real pitfall here. Renaming parameters doesn't change the override signatures, so callers are unaffected. No new test is needed. A check that a tap still returns to the previous activity is enough to confirm nothing changed.